Several activities cast the result of findViewById to View, for example the back button and the company, job, email and intro rows in the interviewer base-detail page. Those casts do nothing and produce lint and IDE "redundant cast" warnings. They clutter the screen setup code and hide warnings that matter. The goal is clean lookups with no change in behaviour.

In onCreate, each view field is assigned from findViewById, and every one except smallSaveButton carries an explicit cast. For backButton, companyRow, jobRow, emailRow and introRow the cast is to View. findViewById already returns a View, so that cast is a no-op and only adds warnings. The EditText and ButtonRectangle casts are different: they narrow the type and are still needed. smallSaveButton already shows the uncast form. I drop only the View casts and leave every narrowing cast alone. I am not switching to generic lookups or view binding, because that would touch far more code than this cleanup calls for.

The same View cast appears in other activities, such as the career page, career list, interviewer info and registration screens, and they get the same treatment so the codebase reads consistently. The fields are presumably declared as View, so assignment compiles unchanged, though that is worth a quick check. Runtime behaviour is identical. Compilation plus a smoke run confirming that the click listeners still attach is enough; no new test is needed.